The StartApp Robolectric test fetches the application context and advances the main looper by calling Robolectric's RuntimeEnvironment and shadowOf(Looper.getMainLooper()) directly. Other tests probably repeat the same calls. The test should use the project's shared helpers for these two steps, so that every test gets the context and advances simulated time the same way, without copying Robolectric boilerplate into each one.

Right now start() gets its Context from RuntimeEnvironment.getApplication(). It uses that context to find the launcher activity through the package manager and starts the activity with Robolectric.buildActivity(...).setup(). Then it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it draws the decor view into a Bitmap. Both steps are generic plumbing. The project appears to have a Phone helper in the same package that exposes context() and idle(Duration), so I switch to those through static imports. That removes the imports of shadowOf, Looper and RuntimeEnvironment. I keep Robolectric itself, because buildActivity still comes from it.

I need to confirm that Phone.context() returns the same application context and that Phone.idle(Duration) only idles the main looper for the given time. If idle did something else, for example drained background loopers too or used a different clock, the rendered screenshot might change. The two-second wait stays as it is. One small issue is that the local variable is named context and is assigned from the statically imported context(). Java resolves method and variable names separately, so this compiles, but it reads a little oddly. The test should still find the launcher activity, start it, and produce a bitmap with the decor view's width and height, just as before.